The finished screen's fragment does not build. It returns its root view through a binding field name that the button layout binding probably does not have. Helper classes outside the fragment also cannot reach its shared segments view model or open its confirm dialog. The onboarding flow needs this screen to work.

FinishedFragment returns binding!!.rootLayout from onCreateView. ButtonLayoutBinding probably names its root field rootView, as most of the other hand-written bindings do, so this reference is likely what breaks the build. I still need to confirm that field name in ButtonLayoutBinding. I can either add an alias field to the binding or read the field it already has. I'll read rootView directly, which keeps the binding unchanged and matches how most of the sibling bindings expose their root.

The second problem is visibility. viewModel and showConfirmDialog are private, but this screen's behaviour is probably split into separate listener or runnable classes that take the fragment, as PermissionsFragment does with its PermissionsEnableRunnable. Those classes cannot call private members. I'll drop the private modifier on both rather than route calls through new wrapper methods, because that keeps the fragment's surface small.

showConfirmDialog still builds the REQUEST_PERMISSIONS dialog with this fragment as the listener, so its behaviour does not change. A test should inflate the fragment and check that the returned view is the binding's root. It should also check that an external caller can trigger the confirm dialog.